The feed's branded "load more" button is still built on the feed's own button with reversed colours and a textPrimary background painted around it. That styling drifts from the app's shared load-more button used elsewhere, and it does not share its state handling. The branded button should look and behave like the shared load-more button in the brand's style, with a progress indicator while loading, and a label that names no section.

Today BrandedFeedMoreButton takes a FeedMoreButtonState, forwards state, text and onClick to FeedMoreButton, sets reverseColors = true, and paints Modifier.background(AppTheme.colors.textPrimary). The Feed screen already drives the list's more button through LoadMoreButton, LoadMoreState and LoadMoreViewDataMapper, so the feed ends up with two different load-more styles and two state types. The new timeline content and the new section column take a LoadMoreState and pass it to BrandedFeedMoreButton, so it should accept the same state. I rather wrap LoadMoreButton, feeding it the output of LoadMoreViewDataMapper(AppTheme.brand), than keep patching colours onto FeedMoreButton. That way the brand decides the look, and the loading indicator comes from the shared component.

The label is ResourceString(R.string.TileList_loadMoreButtonWithoutSectionTitle). The text parameter is kept so callers still compile, but it no longer reaches the label. I'll note that in the KDoc. Every remaining FeedMoreButtonState caller needs a look, as does whether FeedMoreButton still has users. A test should check that Loading shows a progress indicator, that the label stays the same whatever text is, and that a click calls onClick.